The points (PCO) transactions screen builds its presenter by casting the app's component to the old fragment component and reaching through its nested app component. The dependency graph now exposes its providers directly on the app component. This screen should build its presenter from that graph, as the account and search transaction screens do, so it compiles and opens without failing.

Today `buildPresenter` casts `App.component` to `FragmentComponentImpl` and pulls every dependency from `component.appComponent`. That covers the analytics manager, main navigator, PCO transactions API, scheduler, context, session manager, error mapper and resource provider. The graph has been reshaped so that `App.component` is an `AppComponent` from `app.di.markers`, and the providers sit on it directly under new names. The old cast and the nested field reads therefore no longer fit. If the class survives at all, the cast would probably fail at runtime. The sibling screens, `AccountTransactionsFragment` and `TransactionSearchFragment`, are moving the same way. The search screen builds `PcoTransactionsQuery` from `syncUseCase`, `appConfig`, `gson`, `clockProvider` and `loggerProvider`, in that order.

I'll drop the cast, hold `App.component` as an `AppComponent`, and read `analyticsManagerProvider`, `securityCheck` and `resourceProviderProvider` from it. I'll build the query with the same five providers, in the same order the search screen uses. I'm not keeping an adapter for the old component, because all the screens should read one graph. I still need to check that each provider's type matches the constructor parameter it fills in `PcoTransactionsPresenter` and `PcoTransactionsQuery`, since several names changed meaning. The import switches to `app.di.markers.AppComponent`. A test should set `App.component` to an `AppComponent`, then check that `buildPresenter` returns a presenter without a cast error and with the graph's own instances wired in.